While the contact picker loads phone numbers in the background, some numbers sometimes never appear in the list, or the load can break. The background loader keeps adding contacts to a shared pending holder while the UI thread copies that holder into the adapter and then empties it. A number added between the copy and the clear is lost. Every loaded number should reach the list reliably.

The background part of the loading task builds a purified number for each phone entry and appends a Contact to tempContactHolder. Meanwhile onProgressUpdate on the UI thread checks whether at least 100 entries are pending, hands the holder to contactsListAdapter.addContacts, then calls clear. Nothing coordinates the two threads. So a Contact added after addContacts has read the holder but before clear runs is thrown away. An add racing the copy could also corrupt the list or throw, depending on the holder's type, which still needs a look.

I'll guard both sides with a lock on tempContactHolder itself: the single add in the loader, and the copy-plus-clear pair in onProgressUpdate, so the pair is atomic relative to adds. Swapping in a concurrent collection wouldn't make copy-then-clear atomic, so a shared monitor is simpler. The size() check stays outside the lock. A stale read there only delays a flush, and it is worth noting. Any final flush of leftovers after loading, probably in onPostExecute, should use the same lock, and I should check it. A test should load many contacts while flushes happen and assert that the adapter ends up with every number.